The repository settings wizard page is hard to read and easy to break. Its locals use cryptic names (single letters for login and password, a Hungarian-style boolean in the credentials check). The secure-storage node for the stored SVN password is a hard-coded string literal rather than the plugin's own identifier, so it can silently drift from where the password is saved. I want clear names and the node tied to the plugin identifier, with no change in behaviour. This fits the wider cleanup of the FESA wizard pages.

In createControl, the page reads the login and password from fesaRepositoryConfigurator into locals named l and p, then puts them into textLogin and textPassword. checkRepositoryCredentials keeps its result in bCredentials. It returns true only when both the login from the preference store and the password from the secure node are non-empty. It returns false, after logging the error, when a StorageException is thrown. The node comes from root.node("fesa.plugin.uilayer"), a literal. If the plugin ID ever changes, or if the preference page writes under the plugin's ID constant, this check would look in the wrong place and always report missing credentials.

I am renaming the locals to login, password and credentialsStored. In createControl the new password local does not clash with the textPassword field, and checkRepositoryCredentials already has its own password local. I am replacing the literal with FesaPluginConfigurator.PLUGIN_ID. I am not defining a new constant on this page, because the node has to match whatever the preference page writes to, and the plugin's ID is the single shared source. Before relying on it, I still need to confirm that PLUGIN_ID resolves to exactly "fesa.plugin.uilayer", or at least to the node the preference page uses. Otherwise users who already have stored passwords would suddenly be asked to reconfigure. I also need to check how the preference page names its node.

The other wizard pages get the same treatment: spelling fixes such as privileges and videoFile, shorter Logger declarations, and Integer.valueOf. Any callers of the renamed getPrivileges and setPrivileges need updating. A test should store a password under the plugin-ID node and a login in the preference store, then expect true. It should expect false when either value is empty. It should expect false, without throwing, when the secure store raises a StorageException.